The main screen gets stuck or crashes when the server sends back anything unexpected. If a response's status code is not exactly "200", the progress dialog stays up forever. Error responses with codes other than 401 are silently ignored, and a non-numeric code crashes the app. A list field that isn't valid JSON can crash the screen instead of showing an empty list. The dialog is also left open when the screen closes. Every failure should give the user a clear message, and an empty or unreadable list should just look empty. Separately, the empty leaderboard currently says "0 Rewards available".

Each request in this activity has a success handler and a failure handler. The success handler reads the body's own "statuscode" field and only acts when `StatusCode.matches("200")`. Any other value hits an else branch that only calls `Log.e`, so the progress dialog shown for the request never goes away and the user waits with no feedback. The failure handlers check `Integer.valueOf(StatusCode) == 401` and call `onTokenError`. Any other code falls through and does nothing. A code that isn't numeric throws a NumberFormatException inside the callback. The rewards endpoint also handles 400 through `onMessage`, written as a separate `if` next to the 401 check.

The fix for the status logic is to give every branch an outcome. A success-handler status other than 200 goes to `onServerError` with the generic `R.string.server_error` text. In the failure handlers, 401 still logs the user out, and everything else goes to `onServerError` with the server's `Message`. For rewards I'll turn the two ifs into a 400 / 401 / else chain so only one outcome runs. I'll switch the numeric comparison to `StatusCode.matches("401")` and `matches("400")`. A try/catch around `Integer.valueOf` would also work, but `matches` already guards the success path, can't throw on text, and keeps every check the same shape. The null check on `StatusCode` and `Message` already wraps these comparisons, so `matches` is never called on null there.

The second crash source is the list parsing. `networks_array`, `rewards_array`, the notifications and payouts `array`, and `leaderboard_array` start as null. When `new JSONArray(...)` throws, the exception is only printed and null is passed to `SetNetworks` and the other setters. Inside those, `data` also starts as null, and if the parse function throws, `data.size()` dereferences null. I'll start each array as `new JSONArray()` and each list as `new ArrayList<>()`, adding the `java.util.ArrayList` import. A malformed field then ends up in the existing `data.size() < 1` empty-state branch instead of crashing. That is the right user-facing result: the request succeeded, there is just nothing to show. While in `SetLeaderboard`, I'll fix the copy-pasted "0 Rewards available, please try again later" text to "0 Leaderboard entries".

The dialog lifetime needs attention too. Only the register success path dismisses `progressDialog`. The error handlers change its message and leave it visible. `onTokenError` then starts `LoginActivity` and calls `finish()` after 1000 ms, and `onServerError` calls `finish()` after 1000 ms, with the dialog still attached in both cases. I'll dismiss it in both delayed runnables just before `finish()`, so the message stays readable for that second and the window doesn't outlive the activity. I'll also update the comments that describe the old "dialog stays showing" and "stays null" behaviour.

The other build variants of this activity have the same handlers and get the same treatment. I should still check each variant's remaining endpoints so none keeps an `Integer.valueOf` comparison or a null-initialised array. Because `onServerError` closes the screen, sending every non-200 success status there means that response now finishes the activity rather than hanging. That is the intended trade.

A test should cover these cases. A success body with a statuscode of "500" or "abc" triggers the server-error path and finishes the screen. A failure body with code "401" still routes to login. A failure body with a non-numeric code no longer throws and reports the message. The rewards failure with "400" shows only the message and does not also close the screen. A "networks" or "leaderboard" field that isn't a JSON array shows the empty text ("0 Leaderboard entries" for the leaderboard) without a crash. After either delayed close, the progress dialog is no longer showing.